When a picked screenshot's content type can't be resolved, GIF files fall through to "application/octet-stream" even though their name ends in ".gif". They should be recognized as "image/gif" so they are handled as images, the same way PNG and JPEG files already are.

In ScreenshotPicker, the code first asks the ContentResolver for the URI's type. If that returns null, it lowercases the last path segment using Locale.ROOT and guesses from the extension. Today only ".png" maps to "image/png", and ".jpg" or ".jpeg" map to "image/jpeg". Everything else, GIFs included, becomes "application/octet-stream". Downstream code that expects an image type then probably rejects the file or mishandles it.

The smallest fix is one more branch in the same ternary chain, mapping ".gif" to "image/gif" before the octet-stream fallback. Rewriting the chain as a lookup table or using MimeTypeMap would be a bigger change than one extension needs. Because of the lowercasing, ".GIF" is covered too. A null last segment still ends up as the fallback. Whether consumers of the type actually accept "image/gif" still needs a look. A test should check that a URI ending in ".gif" with no resolver type produces "image/gif", and that the existing PNG, JPEG and fallback cases are unchanged.